In the camera cover-photo flow, the scope provider is built with the unclear names `AndroidLifecycleScopeProvider.c` and `Lifecycle.a.ON_DESTROY`. This hides that the result subscription ends when the fragment is destroyed. The call should use the readable AutoDispose and lifecycle names, matching the other picture and share flows.

In the `COVER_VIA_CAMERA` branch, `CameraResultCallback` starts the picture fragment and gets a `Maybe`. It wraps that with `RxUtils.autoDisposable` using a provider from `AndroidLifecycleScopeProvider.c(fragment, Lifecycle.a.ON_DESTROY)`. The comment says the subscription should end at fragment destruction. The single-letter method and enum-holder names hide that intent. They are also out of step with the gallery callback, the share dialog and the animation observer, which I am moving to `Lifecycle.Event` at the same time, with the gallery callback also moving to `AndroidLifecycleScopeProvider.from`.

I only swap in the public names, `from` and `Lifecycle.Event.ON_DESTROY`. The fragment, the event and the rest of the chain stay the same: `maybe.d` still wraps with `RxUtils.autoDisposable`. I leave `maybe.d` itself alone, because it is outside this rename and whether it resolves needs its own check. The project still has to compile against these names. A test should show that the camera result still reaches the subject and that nothing is delivered after the fragment hits ON_DESTROY.